Opening the app from an "applock://settings" link (passed as the "link" extra on the launcher intent) should land the user on the Settings tab of the main screen. Today the request is probably lost somewhere between the splash screen, the passcode unlock screen and the main screen, so users who follow such a link end up on the default first tab and have to find Settings themselves. The link should survive the unlock step and select the Settings tab. A plain launch should still open the first tab.

The main screen already has a tabbed shell with a ViewPager2 and a TabLayout. A normal launch shows the first page, and the existing test checks that the pager sits at index 0 with the protect fragment resumed. When the app is started with a "link" extra, the launch goes through SplashActivity and then, if a passcode lock is set, through the unlock screen before the main activity. The probable fault is that the link is never read, or it is not carried across each hop. The main activity then gets nothing that tells it which tab to pick.

I want SplashActivity to turn "applock://settings" into a simple destination marker, a "type" extra with the value "settings". Each screen in the chain then passes that marker on, and the main activity picks the tab from it once its pager is set up. Checking the raw URI in the main activity alone would not work, because the unlock screen builds its own intent and drops unknown extras. So the forwarding has to happen at every step, including on the unlock success path. A missing or unknown link must leave the default tab alone.

The test should walk the real route. It saves a passcode and sets the lock system to "Passcode", launches the splash with the launcher intent plus the link, and idles past any splash delay. It follows into the unlock screen, types the PIN, and follows into the main activity. Then it checks that the main activity's intent carries the type "settings". After idling, both the pager's current item and the tab's selected position should be 1, so the tab indicator and the visible page agree.